The offers screen crashes if the user leaves it before the offers request returns. When the response arrives after the fragment's view is gone, the app dies instead of quietly dropping the result. It should skip updating the UI in that case and not crash.

In OffersViewController, a coroutine fetches offers. When ERROR is "000" it stores XOffer.parse(resp) in manager.offerList. Then, on Dispatchers.Main, it sets up offersRecycler through view!!. After either branch it clears swipeContainer's refresh spinner, again through view!!. The fragment can be navigated away from, or its view destroyed, while the request is in flight. In that case view is null and the !! throws, which kills the app. It is probably only a matter of timing, which would explain why it shows up rarely.

I'll make both main-thread blocks tolerate a missing view. In the success block I'll return early from withContext when view is null. That skips the recycler setup but still keeps the parsed offerList on the manager. The spinner reset becomes a safe call on view. I'm not tying the coroutine to the view lifecycle, which would cancel the fetch entirely. That is a bigger change than the crash needs. A test should finish the request after the view is destroyed, on both the success and error paths, and check that nothing throws.